The methods on EncodeUtils have names that say nothing about what they do, so callers cannot tell signing, encoding, encoding the phead, and decoding apart. We want clear names that state each method's purpose so the network and preference code reads correctly.

Right now this request class builds the header JSON, stamps it with the current time, and signs it through EncodeUtils.O00O0O0. It encodes the post body with EncodeUtils.o000OOo and decodes the response string with EncodeUtils.oOOO00O0. Two of those names also match the separate o000OOo class and its oOOO00O0 method, which the same class calls for string constants. That makes it very easy to misread which call encodes and which decodes. I am renaming the methods to generateSign, encode, decode and encodePhead and leaving their bodies alone. I could add comments or thin wrappers instead, but either would keep the old names in use and split callers across two spellings.

This is a pure rename, so no behaviour should shift. Every call site has to move at once: this class, SecurityNetRequest's request and response parsing, the file-key code in PrefUtils, the phead signing branch, and probably other callers. The compiler will flag any I miss. Anything that looks these methods up by name rather than calling them directly still needs a look. A test should pin that decode(encode(s)) returns s, and that generateSign gives the same output as before for a fixed JSON input.